The generated model classes carry casts the compiler does not need. In this model, getFamilies() wraps the result of families() in a raw List cast in both places where it is defined. Sibling generated models have the same pattern, and some delegate calls cast myDelegate to a type it already has. These casts cause redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour, so the generated sources compile cleanly and stay consistent across models.

Both getFamilies() bodies here return Arrays.asList(families()) through a raw List cast, under @SuppressWarnings for "unchecked" and "rawtypes". The neighbouring familyOf loop iterates families() as BaseFamily<?, ?> elements, so families() is probably an array of BaseFamily<?, ?>. If BaseFamily<?, ?> is a subtype of ModFamily<? extends BasicModElement>, Arrays.asList already infers a list type that fits the declared return type List<? extends ModFamily<? extends BasicModElement>>. That makes the raw cast dead weight. I still need to confirm the subtype relation, and the compiler will tell me.

I am dropping only the cast. I leave the method signature and the @SuppressWarnings annotation alone so the edit stays small and identical in every generated model. Removing the annotation would be a separate cleanup. The same edit belongs in both copies in this file and in the matching classes of the other models, such as MsImplModel and OraImplModel. The Couchbase model has a related case: calls through myDelegate cast it to CouchbaseRoot or CouchbaseSchema, which its declared type probably already is. These are probably generated sources, so the generator or template that produces them likely needs the same edit, or the casts will come back. That still needs a look.

At runtime nothing changes, because Arrays.asList already returns a List, so the cast does no work. getFamilies() still returns the fixed-size list view over the families() array. A good check is that every affected model compiles without redundant-cast warnings. Existing tests that enumerate families or look them up by kind through familyOf should pass unchanged.